The Bluetooth send helpers compare connection state against the bare number 3, and comments explain what it means. These magic numbers make the protocol checks hard to read and easy to get wrong. The checks should refer to the connection service's named states.

Right now Tools.sendString only sends when Timer_main.connectService.getState() equals 3, and a comment says that 3 means connected. It then frames the UTF-8 bytes with a leading byte of 2. The comment there ties that byte to MESSAGE_READ. That link is misleading, because MESSAGE_READ is a handler "what" code. The 2 is a wire tag for text packets. I'm replacing the literal state with ConnectionLogic.STATE_CONNECTED so the meaning sits in code, not in a comment. The same literal 3, along with handler cases 1 and 2, is scattered through Timer_duel, so I'll switch those to ConnectionLogic.STATE_CONNECTED, Tools.MESSAGE_STATE_CHANGE and Tools.MESSAGE_READ as well.

I'm leaving the tag byte as a literal and only rewording its comment. It is a packet marker shared with the receiver, and binding it to the handler constant would couple two unrelated numbers. Behaviour must stay the same. A test should check that the frame is still one tag byte of 2 followed by the payload, with length one more than the UTF-8 byte length of str, and that nothing is sent unless the service reports the connected state.